Every screen that shows a network result posts its own one-off anonymous block to the main looper, 100 ms later. These blocks are near-identical. The signals screen should use one shared, reusable runnable for this, and behave exactly as it does now.

Today, when the general-signals request returns a result, the fragment posts a `Runnable { showGeneralSignals2(result) }` to a main-looper Handler with a 100 ms delay. `showGeneralSignals2` re-checks `detached` and the binding when it runs, so work that lands after the view is gone does nothing. Several other fragments (news, gold orders, shareholders, industries group and others) repeat the same pattern. I want each of those one-off blocks replaced by a single shared runnable that takes a mode number, the fragment and the payload. For this screen that is mode 1, and the mode must not clash with the numbers the other screens use.

I am not moving the "is the view still there" check into the shared runnable. That check stays in `showGeneralSignals2`, which already guards itself. The runnable only has to forward `result` to it. That means the dispatcher has to be able to call `showGeneralSignals2` from outside this fragment, so I need to check its visibility. The 100 ms delay and the Handler stay as they are, and the fragment and result are still held until the post runs, just as the lambda held them. A test should check two things: while the view is alive, the post calls `showGeneralSignals2` with the same result object; after the view is destroyed, nothing is drawn.